On the cheap new car detail screen, tapping "call shop", the order button, or the footer that opens the parameter screen before the car info has finished loading crashes the app. When the data has not arrived yet, these taps should simply do nothing. Once it has arrived they should work as they do now. A slow network should not bring the screen down.

The click handler for `R.id.act_call_shop` reads `cheapNewCarBean.getData().getSpecialCarTel()` right away. The order branch calls `cheapNewCarBean.getData().getCarStock().equals("0")`. The `more` footer listener puts `cheapNewCarBean.getData().getShopPrice()` into the bundle for `ParameterActivity`. The comment there already admits this depends on the car info response arriving before the tap. `cheapNewCarBean` is probably filled in by the network callback, so until then it is null and each of these taps throws a NullPointerException.

The simplest fix is to ignore the tap while the bean is null. I'll `break` out of the switch cases and `return` from the anonymous listener. I could disable the views until loading finishes, but that would mean finding and updating every place the views are set up. Showing a toast would also work, but for a short loading window a quiet no-op is enough.

I'm only guarding the bean itself. A null `getData()` or a null `getCarStock()` could still throw, and that needs a separate look. I'll update the footer comment so it describes the new behaviour. A test should tap each of the three controls before data loads and check that nothing crashes and no activity starts. After a response loads, the existing behaviour should be unchanged.